The monthly sales report printed from a store row in QRep_12 goes to the barcode printer through its own hand-written socket code. That makes it hard to exercise in tests and keeps it out of step with how other screens send to the printer. The send should go through the project's shared printer path, keep the same success and failure toasts, and be covered by a test.

Right now this branch resolves the host with InetAddress.getByName and builds an InetSocketAddress and a Socket. It connects with a 2000 ms timeout, wraps the stream in a DataOutputStream and writes the bytes, which are re-encoded to BIG5. It catches UnknownHostException, SocketException and IOException separately and closes the socket in a finally block. All of that is connection plumbing duplicated inline. It also ties the path to a real socket, which a test printer would have to intercept awkwardly. PosUtilis.sendBytes(address, port, data) probably already does the same job elsewhere and returns a boolean. I'll call it instead and keep only the byte encoding here.

The result handling stays as it is. On true I show "已成功傳送資訊到條碼機!!" and set Succed. On false I set success to 0, so the existing "傳送失敗" toast still fires. I keep a single IOException catch because getBytes("UTF8") and getBytes("BIG5") throw UnsupportedEncodingException. I still need to check that sendBytes keeps the connect timeout and closes its socket, since the finally block goes away here. Then the socket-related imports can probably be dropped. The test in QRep12Test starts the fake printer, taps row 0 and picks 列印月報表. It asserts that the printed text contains "<<銷貨月報表>>", "門市: A1/門市A1" and "日期:".